The default `market_list` in `TtRiskConfigBean` is built through `GiftBeanFactory.listOf` from an unrelated `listutil` helper. That ties a config bean to a gift-specific utility for nothing more than making a one-element list. The config bean should stand on its own, with the same default contents.

Right now `market_list` starts as whatever `GiftBeanFactory.listOf` returns, wrapped around one `MessageRiskConfig` with channel "market_oppo" and `max_conversation_count` 10. The property is declared `MutableList<MessageRiskConfig>`, so the stdlib `mutableListOf` covers the same need: a mutable list holding that single entry. Using it lets me drop the `listutil.GiftBeanFactory` import, and with it the bean's only tie to that package. The KDoc still describes the default correctly, so it stays as it is. I'm not wrapping the list in a local helper, because that would just bring the indirection back.

One thing I still need to check is whether `GiftBeanFactory.listOf` did more than build a list, for example returning a special list type that serializers or callers depend on. If it's a thin wrapper, nothing changes. A test should deserialize or construct the bean and confirm the default holds one "market_oppo" entry capped at 10, and that the list can still be modified.